On the genres tab, the title bar shows "Short" but has no "Comic" word to tap. Once a user switches to the short video series, they cannot get back to the comics. Both type labels should be visible from the start, with the comic type shown as selected.

When the fragment sets up the title bar, it sets the right title to R.string.Short. It colours the main title with Blue_tag_color and the right title with Black_tag_color. It never gives the main title any text, so the blue colour has nothing to show. The title bar's two words are how the type is switched, and the "Comic" word is missing. As a result, the short-series list becomes a dead end. I'll set the title text to R.string.Comic next to the existing right-title call, so both words exist as soon as the view is built.

I also want the starting look to match what a tap produces. So I'll call setTypeBackGroundColor() during setup. That helper probably paints the selected and unselected state for the current type, and this is better than repeating colour code inline; I still need to confirm what it reads so it runs correctly this early. A test should start on the genres tab and wait for a known comic to appear. It should then tap "Short" and check the comic is gone, then tap "Comic" and check the comic is listed again.